Undo/redo snapshots keep a list of points next to the bitmap copy, but what undo has to bring back alongside the painted layer is the set of text objects on the canvas. Each history entry should capture the text objects as they stand at that moment, so undoing restores both the pixels and the texts.

Today pushHistory takes a SnapshotStateList<Offset> named undoStates and stores undoStates.toList() next to an immutable ARGB_8888 copy of the current bitmap in UndoState. The parameter name and its Offset type don't match what a snapshot should hold. UndoState's second component probably needs to be the text objects, so the parameter becomes texts of type SnapshotStateList<TextObject>. I keep the defensive toList() copy, so that clearing or editing the live list later leaves the recorded snapshot unchanged, the same way the bitmap copy keeps later drawing out of history. The early return when bitmapState holds no bitmap stays as it is.

UndoState's declaration probably needs its field type checked, and every caller of pushHistory has to pass the live texts list in place of the old points list. Wherever undo or redo reads the snapshot back also needs a look. A test should push a state, change and clear the live texts, then confirm the stored entry still holds the original objects.